Skinned text colors across the app are fetched through SkinManager's getColor2, a second color lookup next to getColor, and the name gives no hint of how the two differ. Every caller, including the stock-price coloring in IndexItemHAdapter, should use the single getColor lookup so skin color resolution has one entry point and the duplicate can go.

In IndexItemHAdapter the tab text in the else branch, and the price text in the price-versus-previous-price comparison, get their colors from SkinManager.getInstance().getColor2: stock_red when the difference is above zero, stock_green when below, black when equal, and black again if parsing throws. Other adapters, ThreeProgressBar, the read-article helpers and SkinFactory's textColor, textColorHint, background and backgroundTint handlers call the same method. I am moving every one of them to getColor rather than keeping both, so that skin lookups have one path. What getColor2 does differently from getColor, if anything, is something I still need to check in SkinManager before relying on them being interchangeable.

The branching, the resource ids and the exception fallback stay exactly as they are; only the lookup call changes. All remaining getColor2 callers in the project need a search, because any that are missed will break or keep the old path. A test should check that up, down and flat prices, and input that cannot be parsed, still give stock_red, stock_green, black and black under both the default and a switched skin.